The account sign-in and device registration code is out of step with the protocol client it calls. The client's `prepare` now works with standalone registration-parameter and stored-credential types instead of the old nested ones in `AppResources`. The account manager still builds its registration request and its SMS cipher helper under the old names, and still reads the old member names on the decrypt result and the random source. I want the account manager to use the same names as the client and cipher code again, so the project builds and sign-in and registration behave exactly as before.

Today the account manager builds a `RegistrationRequest` from the device id, challenge, session, the two app versions, the app id, the stored random id and the user agent. It passes that to `client.prepare` and saves the returned `StoredCredentials` against the document URL. `ProtocolClient.prepare` now takes a `RegistrationParams` and returns `StoredCredentials`. `SsoClient` has moved off the nested `AppResources` types the same way. So I build a `RegistrationParams` from the same eight values, in the same order. The prefs lookup for `random_id_pref_key` and the call to `saveCredentials` stay as they are.

In the sign-in path, the cipher helper is `CipherHelper`, built either from the smart card or from the encryption key, signing key and public key taken from the keystore. I switch both branches to `SecureSmsCipher` with the same constructor arguments. I also check that `securityManager.cryptoHelper` is declared with the new type, since both branches assign to it and the DB-key code reads it back. That field lives in the security manager, so its declaration has to change along with this file. I am not adding an adapter or keeping the old class name as an alias. The client side has already dropped the nested names, and keeping two names would only push the mismatch somewhere else.

Two member accesses change as well. The decrypt result no longer has `plaintext`; the decrypted text is now its `third` component. The object looks like a generic three-part result, though why the text sits in the third slot is unclear, and I need to confirm that it really holds the decrypted string and not a signature or status. The cipher's random source is now called `secureRandom`, and it still seeds the 256-bit AES `KeyGenerator` from the "SC" provider. The card/no-card branching, the remaining-attempts check, and the writing of `last_known_smart_card_username` all stay untouched.

I will look for other callers of the old cipher class, the old request type and the `plaintext` member across the project, since more files are changing. A test should cover three cases: registration passes all eight values through and saves the credentials; sign-in with an existing encrypted DB key decrypts it to the same encoded key as before; and sign-in without one generates a new key and stores it encrypted. Both the smart-card branch and the keystore branch should be run.